When the app pauses while a text page is loading or a contact message is being sent, the request is cancelled and never started again. Returning to the screen leaves it blank, or the message unsent. When the contact server sends back a reply that cannot be parsed, the user sees the previous message instead of an error. Both cases should recover: a cancelled load or send should run again when the screen comes back, and a bad reply should show the unknown-error text. The test helpers should also be able to reproduce a slow network and a missing network, so these paths can be covered.

The screen helpers can already open MainActivity the way the app's senders do. They also have waitUntil, which steps the main looper in 100 ms slices until a condition holds. None of that lets a test catch a fetch in mid-flight. The AsyncTasks' background work runs on a real executor, so by the time a test could pause the activity, the request has usually finished. The cancel-on-pause branches in CustomTextFragment and ContactUsFragment are therefore never reached. Both fragments are about to gain an onResume that restarts a cancelled JsonFetchTask, so I need a reliable way to pause while a task is still running.

Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me route the tasks' background work into a list instead of running it. I want this held work as an AutoCloseable, so try-with-resources always undoes it. On close it should clear the override first, so later tasks run at once, and then push each held runnable onto AsyncTask.THREAD_POOL_EXECUTOR. A task cancelled in the meantime should do nothing when its held work finally runs, which is exactly the state onResume has to detect. On top of that, opening paused while loading means build, setup and pause all happen inside the hold, and the controller is handed back so the test can resume it.

For the missing-network case I considered faking JsonFetchTask or adding a seam in the production code. Swapping the JVM-wide ProxySelector is less intrusive. URIs for the chosen host get sent to an unresolved proxy, so connecting fails as it would offline. Every other URI still goes to the saved default selector, and connectFailed is a no-op. Closing the handle puts the saved default back, so the swap does not leak into other tests.

The tests should check that a pause during loading and then a resume leads to a fresh load whose content appears. They should check that a send cancelled by a pause is sent again after resume. They should also check that a reply that cannot be parsed shows str_error_unknown rather than a stale message. Pulling the contact-form filling into a shared helper in InfoFragmentTest keeps these scenarios short.